The in-app browser screen still gets its views through an indirection layer of view-id constants instead of the layout's own resource ids. This layer sits alongside the older synthetic view access that other screens are now dropping, and it keeps the build tied to it. The screen should find its error view, web view and toolbar straight from the layout's resource ids. It should also compile against the current click-listener and promotion-menu signatures. Nothing should change for the user: loading, cookie setup, toolbar visibility, the back arrow and the options popup should all behave as they do today.

Today `InAppBrowserActivity` imports `com.belvarel.soco.ViewIds` and looks up every view through it: `ViewIds.errorView`, `ViewIds.webviewInAppBrowser` and `ViewIds.toolbarInAppBrowser`. These lookups appear in `initViews`, `hideLoading`, `showLoading`, the response observer, the web view clients, the cookie setup, `setToolbar` and the intent handling that hides the toolbar or its refresh and menu icons. Other activities are moving off `kotlinx.android.synthetic` to generated binding classes. The goal is for this screen to stop depending on anything outside the normal resource system as well.

The simplest faithful fix is to swap each constant for the layout id it stands for: `R.id.errorView`, `R.id.webview_in_app_browser` and `R.id.toolbar_in_app_browser`. Then I drop the `ViewIds` import. I could convert this activity to a binding class the way `NewsFeedDetailActivity` and `AboutRnPWebViewActivity` are being converted. But this file already uses `findViewById` everywhere, and swapping the id source keeps every call site the same shape. A binding rewrite would touch every line anyway and is better left to a separate pass. I also considered caching the `WebView` in a field instead of calling `findViewById` about a dozen times in a row. That is a behaviour-neutral cleanup too, but it widens the change, so I'll leave it.

The ids have to match the layout exactly. The snake_case names for the web view and toolbar and the camelCase `errorView` need checking against the layout XML, because an id that exists only in some other layout compiles but returns null at runtime. The two `setAcceptThirdPartyCookies` calls pass `findViewById(...)` without a type argument and rely on inference from the parameter type. That works the same with an `R.id` value. The `viewHolder.toolbar_content.right` access on `ToolbarContent` stays as it is. I should probably confirm it still resolves once synthetics are gone, since that name style looks like it comes from the same mechanism.

Two other call sites have to follow signature changes elsewhere. `setOnClickLeft` currently receives `object : OnClickInterfaceObject<String>()`, which calls a constructor. The constructor call has to go and the anonymous object written as an interface implementation, which probably means `OnClickInterfaceObject` is now declared as an interface. Also, `promotionMenuTimeline.setData` currently gets `null` as its fourth argument. It needs an empty string instead, which suggests that parameter is now non-nullable. I should check how `PromotionMenuTimeline` treats an empty value compared with the old null, so the popup's tracking or share data doesn't quietly change meaning.

Once this file and any other callers stop using `ViewIds`, the constants object itself can probably be deleted. That needs a project-wide search first. The build configuration dropping the synthetic plugin and enabling binding is likely changing alongside the other screens, and I should look at that too.

A test should launch the activity with a URL and confirm the web view loads it and the error view's loading state toggles. With `showToolBar` set to false, the toolbar should be `GONE`. With `hideRefreshAndOption` set to true, both the three-dots icon and the refresh icon should be `GONE`. Tapping the left toolbar icon should trigger back navigation. Opening the options popup with a non-empty URL should call `setData` with an empty string rather than null in that position. A retry through the error view's `onRetryClick` should show loading again and re-request the in-app response.